When the settings, profile or info screen is opened from the slide menu with no network, the offline notice does not behave well. It should appear as exactly one dialog. It should appear once more, still only one, when the screen comes back to the front after being dismissed. Tapping the home button while offline should not open the slide menu or add another dialog. Pressing OK should take the user to login. Today users can probably end up with stacked or missing notices, or a menu on top of the notice, and no way forward.

The settings, profile and info screens are all reached by tapping a section in the slide menu. When the device is offline, each one is meant to tell the user and send them back to login. My guess is that the connectivity check runs in more than one place, on create and on resume and perhaps from the home button, and that each run shows a new AlertDialog without checking whether one is already up. That stacks dialogs. Meanwhile, home still opens the slide menu behind the notice. I still need to read each activity to confirm where its check sits. The same fix is probably needed for the help screens too.

I want one rule for all three screens. Offline, at most one notice is showing at a time. The home button does nothing useful while the notice is up. The positive button starts LoginActivity. I prefer to guard the existing dialog rather than drop the resume check. If the user cancels the notice and the screen is paused and resumed, the notice should come back, otherwise they are left on a screen that cannot work.

The test loops over the codes SETTINGS, PROFILE and CREDITS. It cuts the network by setting a null active network on the ConnectivityManager taken from the first activity. It opens each screen from the Intent that TestSupport.tapSection returns, building an ActivityController from the component's class name so it can call pause() and resume(). After a RoboMenuItem for android.R.id.home, exactly one dialog must be showing. It then cancels that dialog and runs pause and resume, and again exactly one must show. Finally it clicks BUTTON_POSITIVE, idles the main looper so the posted start runs, and expects LoginActivity as the next started activity.

One catch is that ShadowDialog.getShownDialogs keeps every dialog shown so far, including ones from earlier loop turns. So the helper has to count only the dialogs whose isShowing is true. It should name the screen code in the assertion message, so a failure points at the screen that broke. The test only shows that home adds no second dialog. Checking directly that the drawer stays closed would need a look at how the slide menu is built.